After the dependency upgrade, the cards container screen no longer compiles. Koin's view model helpers now live in a different package. The cards view models now expose their navigator and model as properties rather than setter methods. `findViewById` lookups on the fragment's view are now typed as nullable. The same upgrade also breaks the sibling card screens.

The cards tab must build again and behave exactly as it does today. It should still show the shimmer, then the cards, empty or feedback screen in the same container, with the same analytics and retry behaviour.

Right now `CardsContainerFragment` gets its shared view model through `sharedViewModel` from the old `org.koin.android.viewmodel` package. It wires itself as navigator by calling `setCardsContainerNavigator(this)` on both `binding.viewModel` and `motionViewModel`. It swaps child fragments into `R.id.contentCardsContainer`, reading the id from `view!!.findViewById<FrameLayout>(...)` and using the result as a non-null value. `loadCards` calls `performGetCards()` and then `setGetCardsModel(GetCardsModel())`. Each of these now fails to compile against the upgraded libraries and the reworked view models.

There are three causes. First, Koin moved the extension to `org.koin.androidx.viewmodel.ext.android`, so the import has to follow. Second, the view models now declare `cardsContainerNavigator` and `getCardsModel` as Kotlin properties, so the setter calls no longer exist. The natural form is plain assignment, and sibling fragments such as `CardsFragment` and `AddCardSecurityFragment` get the same treatment. Third, `findViewById` now comes back as a nullable type. Reading `.id` straight off it is rejected, so every lookup of the container needs a non-null assertion.

I could replace the `findViewById` calls with a binding reference to the container, or cache the id once. That would change more than this migration needs, and the container id is a constant anyway. I'd rather keep the edit mechanical: add `!!` after each lookup, matching what the other card fragments get, so the behaviour is easy to compare. The same goes for the property assignments. I keep the call order in `loadCards` and `setObservables` exactly as it is, so this work stays limited to getting the build back.

For the edge cases: if the container were missing from the layout, the new assertion throws an NPE at the lookup. Today that is an NPE at the `.id` access, so the failure mode is effectively unchanged. The observers are bound to `parentActivity` rather than the view lifecycle, so a late emission after the view is gone still hits `view!!` first, same as now. The feedback observers pass `FeedbackFragment.newInstance(model, { loadCards() })` with a single action. A two-argument `newInstance(model, onClick)` is being added to `FeedbackFragment` and forwards an empty secondary action. With it, these calls keep compiling, and `loadCards` stays the main button's action.

Beyond this file, the other fragments using the old Koin import or removed setters need the same edits. That includes `CardsFragment`, `AddCardSecurityFragment` and `AddCardInformationFragment`. `AddCardInformationFragment` also loses its `kotlinx.android.synthetic` import and needs binding access and the renamed `FeedbackModel` parameters. Remaining call sites of the old setters or of `buttonConfig`-style property reads probably still need a sweep; the compiler will point them out.

A test should pin down the visible flow in the cards tab. The shimmer fragment lands in the container when `shimmerLiveData` fires. A cards result stores the selected card cache before showing `CardsFragment`. An empty result shows `NoCardFragment` and sends `CARD_TAB_EMPTY` once. The no-network and internal-error results show `FeedbackFragment`, and its main button triggers `loadCards` again. It should also check that after `setBinding` both view models hold this fragment as `cardsContainerNavigator`, and that `getCardsModel` is a fresh `GetCardsModel` after `loadCards`.